The summary list's service fee row takes its click as the row's own callback type, so a caller holding a plain Kotlin () -> Unit has to cast it. That cast does not work for an ordinary Kotlin lambda. The row should accept a plain () -> Unit click directly, so the service fee tap works without the cast.

MoneyRowContent currently has one constructor. It takes a Money, a Ci.a_2 click callback and an int, and stores the callback as onClick. CheckoutLazyColumnContent builds the service fee row by casting onServiceFeeClick, a Kotlin Function0, to Ci.a_2. That cast only holds if the passed object happens to implement both interfaces. An ordinary () -> Unit probably does not, so the cast would fail at runtime. I could change the field's type, but renderMoneyItem and other callers probably rely on Ci.a_2. Adding an overload is less invasive. The new constructor accepts a kotlin.jvm.functions.Function0 and delegates to the existing one, passing onClick::invoke as a Ci.a_2. That needs an unchecked generic cast, which I suppress.

The call site in CheckoutLazyColumnContent then drops its cast. A test should build the service fee row with a plain lambda and check that a tap on the row invokes that lambda exactly once.